The job search dropdown handles its result limit inconsistently. Its cutoff is hard-coded instead of following the configured maximum. A result list of exactly the maximum size is treated as overflowing. The "More..." entry lands in the wrong slot. The dropdown should show every job up to the limit, then "More..." only after it.

Right now the sizing step treats the list as fitting only when `_oSearchList.size()` is strictly less than `MAX_JOB_SEARCH_DROPDOWN`. A list of exactly that size falls into the overflow branch, even though every job could be shown. The fill loop does not use the constant at all. It breaks at a literal `i==101` and writes the "More..." marker, with the sentinel -22 in `lData`, at `i+1`. If the constant ever differs from 101, or the arrays are sized from it, the cutoff and the array bounds drift apart. Writing at `i+1` probably lands on the slot meant for the last real job, or short of the slot the overflow branch reserved.

I'll make the sizing test `<=` so an exact fit takes the simple path. The loop will break at `MAX_JOB_SEARCH_DROPDOWN` and put the marker at `i+2`. That index should line up with how the loop offsets the other entries and with the array length set in the else branch, so I still need to check that branch before settling on it. A test should cover lists of size MAX−1, MAX and MAX+1. Only MAX+1 should produce "More..." with -22, that entry should come right after the last job, and no index should go out of bounds.